View models throughout the app extend a base class called BaseViewModel2. The "2" suffix is leftover noise that makes the presentation layer read as if two competing bases exist. The base class should simply be named BaseViewModel everywhere it is used, with no change in behaviour.

ExpressConditionsDialogViewModel, like every other view model here, imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. The class body keeps its CommonState data class and MutableStateFlow usage as they are. Nothing about that base needs to change except its name. So this is a pure rename: update the import and the supertype from BaseViewModel2 to BaseViewModel, and leave the constructor and the resManager dependency as they are.

The rename has to land everywhere at once or the build breaks. That means every subclass, including plain ones like LastAvailableViewModel and its KDoc mention. It also means the Hilt_* fragment base classes that override getViewModel() with a BaseViewModel2 return type. I also need to rename the base class declaration itself. I still need to look for anything else that uses the old name: DI modules, tests, reflection, and ProGuard rules. The check for this is mostly compilation: the project builds and no reference to BaseViewModel2 remains. Existing view model tests should pass unchanged.